In MatchScoreLiveFragment, the Volley success listener calls its response string `paramT`. That name tells a reader nothing and clashes with the descriptive names being brought into the other match-live fragments. The parameter should have a clear, self-explanatory name, and the log output should use the same name. Behaviour must not change.

Today mSuccessListener in MatchScoreLiveFragment receives the raw response body as `paramT`. It logs it as "paramT=" plus the value, then passes it to Gson to build a LiveScoreInfo. After that it checks for a non-null result with code 200 and pulls out the Bet list. The name is meaningless. The sibling fragments (the odds live and text live fragments) are getting the same cleanup at the same time, so I want consistent naming across them. I'm using `response`, which fits Volley's own Response.Listener wording.

This is a pure rename of a local parameter inside an anonymous class, so nothing outside the listener is affected. I also update the debug log label to "response=" so the logs match the code. The rest of the listener stays untouched: the error layout call, the Gson parsing and the code check. No test should need to change. A quick compile and one successful live-score load in the app are enough to confirm it.